The kickmessage and setkickmessage commands only work for players. Run from the console, they fail instead of replying. Also, underscores typed in a new kick message show up as spaces in the confirmation, but kicked players and kickmessage still see the underscores. Both commands should work from any sender, and the saved message should use spaces where underscores were typed.

Both command branches cast `sender` to `Player` before the permission check, so a console sender fails on the cast before reaching any of our messages. The cast is only there to call `hasPermission`, which `CommandSender` already has. I'll check permissions on `sender` directly and drop the `Player` import. I won't add an instanceof guard with a "players only" reply, because nothing in either command needs a player. The replies already go through `sender.sendMessage`, so the console should then get the current message, the "Please specify a message!" refusal, or the permission refusal like anyone else.

For the underscore problem, setkickmessage saves the raw joined text to `kick_message`, and only the echoed copy has its underscores replaced. That is why the confirmation reads "Back soon" while the kick reads "Back_soon". I'll replace underscores with spaces before the `getConfig().set` call and keep the `&` codes as they are. That way every place that reads the config gets the spaced text, and I don't have to repeat the replacement at each read site. I'll reword the comment so it no longer says the raw text is what gets stored.

The tests should check that a player set "&cBack_soon" is echoed, reported by kickmessage, and sent to a kicked player as "Back soon". They should check that config.yml contains "&cBack soon". They should also run kickmessage and setkickmessage with no arguments from the console and expect the default message and the "specify a message" reply.